The live-stream pay screen tests open it straight through the route with an invented amount (138.00) and order id that belong to no real unpaid order. So nothing checks that an unpaid live order's 去支付 button actually opens the pay screen with that order's own total and id. I want the payment tests to reach the pay screen the way a buyer does: from the order's detail page. They should confirm that the price shown and the Alipay request carry that order's id and amount. An already-paid order must still be refused.

Right now `payScreen(orderId)` in GoodsPayTest builds the `/bLive/pay` route itself, passing `payMoney` "138.00" and `payOrderId`. It takes the next route intent and starts `GoodsPayActivity` from it. The tests then only prove that the pay screen echoes whatever extras it was handed. The Alipay test checks only that the returned string contains "out_trade_no", which would pass for any order. The link I care about, the order detail screen handing over the right money and id, goes untested.

I'll split the helper in two. One overload takes the route `Intent`, asserts it targets `GoodsPayActivity` and starts it. The other takes a sale id. It opens `OrderDetailPayActivity` with `orderId` as a string extra, waits until `tv_total` has text so the order has loaded from the stub server, and clicks `tv_pay`. Then it hands the resulting route to the first overload. Waiting on the total matters. Clicking before the detail loads would probably send empty or default values, or nothing at all.

Unpaid orders are only payable for a limited window. The new bprofile test helper's doc says 30 minutes from the sale date. A fixed `sale_date` in the stub data would expire, so the order screen would likely stop offering payment. I'll add `placedMinutesAgo`, which rewrites the sale's `sale_date` in the stub server relative to now. The helper dates the order 5 minutes back, well inside the window. It lives with the bprofile test helpers because it is about the order, not the pay screen. It uses the "yyyy-MM-dd HH:mm:ss" pattern, which I expect the server data and app to share; that still needs a look.

The tests switch to order 9401, whose total I expect to be 358.00. The WeChat test now asserts `tv_price` reads "358.00". The Alipay test asserts the request body contains `"out_trade_no":"9401","total_amount":"358.00"`. That ties the id and the amount from the order screen to what actually reaches the payment call. The cancel and failure test just uses the new path. The already-paid case can't go through the detail page, since a paid order probably offers no 去支付. So it keeps building the route by hand, with 9402 and "5.00". It still clicks pay and expects "订单已支付" from the server.

What the tests should pin down: the route out of the order detail lands on `GoodsPayActivity`. The shown price equals the order total. The pay request names the same order id and amount. Cancelled or failed WeChat answers leave the order unpaid. An Alipay attempt without the app ends in "支付失败" without finishing the screen. A paid order is not charged again.

Adding or reshaping seeded orders and membership data in the stub server can shift counts in other modules' tests. The video clip test, for one, now logs in as member 1002 and expects only the followed shop's two clips. I'll rerun the suites that lean on the shared stub data rather than assume they are untouched.